The guest-prompt screens (the interactions bottom sheet and its fragments) no longer line up with the shared bottom-sheet base class or the tracking interface, so the module does not build. They need to build again, with the same prompt behaviour and the same "registration_popup_opened" analytics event.

InteractionsFragment does its view setup in an override of onFragmentCreated. Its opened event is an anonymous Trackable that overrides getEventName, getEventParams and getNetworks as functions. The base class probably now exposes setupView as its setup hook. Trackable probably declares eventName, eventParams and networks as Kotlin properties, and functions named get… cannot override those, so they have to become vals. I'll keep the values as they are: the event name, an empty bundle, and the Amplitude and Firebase networks. The event is still sent on every view creation, recreation included, and the `when` over type still needs a branch for each InteractionType.

The same rename has to reach the subclasses and siblings. InteractionProfileFragment must call super.setupView, and its title call also needs a look. InteractionsDialogFragment uses unclear transaction calls, b and c, which should read as replace and commit. It must still add the child only when savedInstanceState is null, so recreation does not stack a duplicate. Tests should check the tracked name, params and networks, and that the profile fragment still runs the parent setup.